The rate prompt content no longer lines up with the helpers it calls. UiHelpers.ShareSection now takes its click callback as an ActionFunction, and its restart path passes that same type back in, yet the prompt still casts the remembered ActionLambda values to ClickHandler at all three share call sites. The horizontal-centering token is also held under a type that does not match what TypographyTokens.centerHorizontally provides. The dismiss button's label body is built from a general-purpose content lambda. The prompt should compile and behave exactly as before against the current signatures.

RatePromptContent.invoke builds the rate prompt from remembered callbacks. For the rate and share actions it remembers an ActionLambda wrapped around onAction, tagged 25, 27 or 28, and passes it to UiHelpers.ShareSection with a ClickHandler cast. ShareSection's restart lambda, ShareSectionRestart, holds and forwards an ActionFunction, so the callback parameter is ActionFunction now. A ClickHandler cast no longer fits that parameter. I think the remembered values are really ActionLambda instances, so casting them to ActionFunction should be the correct type and not just a way to make the code compile. I still need to confirm that ActionLambda implements ActionFunction, because a wrong cast would only fail at runtime with a ClassCastException.

The local that reads TypographyTokens.centerHorizontally is declared as ShapeSpec. The field's declared type is hd0, and that name is unclear to me. I am matching the local to the field as it stands rather than renaming the token type, because renaming it would spread into every other user of TypographyTokens. The local's name, shapeSpec, stays as it is.

The dismiss button still wraps onAction in a CallbackLambda and still goes through SurfaceKt.contentButton with the ClickHandler cast. Only its label body changes. It is currently a ContentLambda with selector 16, and I want a dedicated RateDismissContent that takes the same strings and selector byte and is given to ComposeHelpers.rememberLambda with the same key, 1992361157. The dispatch then stays local to this prompt and no longer depends on a selector number inside a shared switch. I am adding an import of kotlin.Unit for this work. I also need to check that RateDismissContent exists with a constructor that matches, and that nothing else relied on ContentLambda case 16 for this label.

Order matters in the edge cases. The remember calls read their slots in a fixed order, and the comments say the later handler takes the next slot, so I keep every remember block and every group key exactly as it is. The change flags given to ShareSection, 0 with defaults 4 and 384 with defaults 0, also stay the same. A test should compose both stages of the prompt. It should check that the share and rate buttons call onAction, and that the dismiss button shows the same label and calls onAction through CallbackLambda. It should also force a recomposition, so the restart path hands the ActionFunction back to ShareSection without failing on a cast.